Reading values out of parsed JSON in the Android app is clunky and inconsistent. Free helper calls like text(data, "currency") sit beside a codebase moving to receiver-style access, which makes field reads harder to scan. The invoice scan fields screen should read its JSON values the same way the rest of the app does, with no change in behaviour.

Today the scan fields item reads its JSON through free-function calls: text(data, "currency") twice when building the amount label, and text(data, "document_type") for the document type selector. Elsewhere in the app, JSON reads are probably moving to the extension form (line.text("name"), line.long("id")), so this file has to follow or it will be the odd one out. I'm switching these call sites to data.text(...) rather than keeping a wrapper, because the receiver form reads as "field of data" and matches the surrounding code.

Behaviour must stay identical. With currency "EUR" the label is "$label €". Otherwise it is the label plus the currency, and a blank currency falls back to "valuta ni prebrana". documentType still compares against invoice and credit_note. A test should pin those three label cases and the document type read. I still need to check that the extension text handles missing keys the way the old helper did.